The cataloguing window is full of bare numbers: table column positions, tab positions, the minimum window size and a database error code that triggers the "save anyway?" question. Nobody reading it can tell that 5 means the authority column, that 2 means the error tab, or what 51134 is, and the same values are repeated in many places. This is part of a wider cleanup of magic numbers across the application's frames. Please give these values meaningful names so the code explains itself, without changing anything the user sees or how the window behaves.

The frame works with a table model that has ten columns, numbered 0 to 9 in the switch inside getValueAt. They are the MARC description, field code, indicator one, indicator two, the subfield info, the authority count, and four hidden boolean columns: in template, in MARC format, all subfields in MARC format, and new row. Column 5 is the authority column. It gets its width set in initialisation, in hideAuthColumn, and again when the catalogue format combo changes, where format 8 hides it. Every one of those places spells out 5 by hand. The tabbed pane is indexed the same way: 1 is the formatted record tab and 2 is the error tab, which validation and save jump to when errors exist. The save path also checks for SQL error code 51134, apparently an ISBN problem, before asking whether to save anyway.

I want one named int per model column, two for the tabs I actually refer to, one for the ISBN error code, and two for the minimum width and height. They must be static final int with literal values. The switch case labels need compile-time constants, so a field set in a constructor or an enum would not compile there without reshaping the switch. An enum would be tidier in theory, but it would push ordinal() calls into every getColumn call. That is more noise than the plain ints it replaces, and the sibling frames in this same sweep use plain int constants too, so I will follow them.

The hidden-column removal needs care. The code removes view columns 9, 8, 7 and 6 in descending order, so each removal leaves the remaining indices unchanged. I keep that order and only swap in the names. Using one constant for the authority column as both a model index and a view index is valid because every removed column sits after it, so view index 5 still lines up with model column 5. I will leave a short comment on the new constants saying so, since anyone who later puts a hidden column before it would break that.

I am keeping the scope small. setSize(1024, 620) stays literal, because it is an initial size that happens to equal the minimum rather than the same idea. The widths 35, 25, 50 and 37, the renderer setup on view columns 0 to 4, and the comparison with catalogue format 8 also stay as they are. Naming all of them would make the change larger and add nothing for readers that the surrounding code doesn't already make clear. The old comment "hide column 5" will now sit next to a named constant, which is fine.

Nothing outside this class should need to change, because the constants are private to the frame. I still need to check whether any other class reaches into this table by raw index or depends on the tab order. If something does, the constants may need wider visibility, or that caller needs its own fix.

There is no behaviour change to test, so what a test should pin down is equivalence. getValueAt should return the same value for every column index 0 to 9 as it did before. After initialisation the column model should have the visible column count, with the authority column at the expected width depending on GlobalParams.AUTH_RECORDS. A validation that produces errors should still select the error tab. An SQLException with the ISBN code should still bring up the question dialog rather than the generic error path.